The login handshake has no test that runs it against the stub gateway the way the sign-in calls are tested. I can't tell whether it really goes through the configured gateway, or whether it tells the caller it failed when nothing answers there. I want a test that runs the real handshake twice. Against the stub gateway it should report success. With the gateway address pointed at something unreachable, it should report failure. A silent or hanging handshake at this point blocks login with no feedback.

The repository tests already build the real services on top of the gateway stub, and `service(UserService::class.java)` probably readies that stub. The handshake, though, lives in `HandshakeViewModel.doHandshake`, not in a repository. It takes an `AuthRepositoryImpl`, the token provider and a `StringProvider`, and it reports through a callback whose first argument is the success flag. Nothing runs it end to end. If it resolved its endpoint some other way, or swallowed connection errors without calling back, these tests would still pass.

I am putting the test in this class so it reuses the same `tokenProvider` and stub setup. I build the view model by hand rather than through any DI wiring, so the real repository and the real network path are exercised. The hard part is that the callback arrives asynchronously and probably gets posted to the main thread, which Robolectric keeps paused. A small helper therefore idles the main looper in a loop, sleeping briefly between passes, until a result arrives or 5000 ms pass. It then returns `result!!`. That way a handshake that never calls back fails with an exception instead of hanging the suite or reading as false.

The test makes two assertions on the same view model instance. The first handshake must succeed against the stub. Then `gateway.url` is set to port 1 on loopback, where a connection should be refused quickly, and the second handshake must come back false. That pins down two things: the address is read from that property at call time, not cached, and a refused connection turns into an explicit failure callback. Because the property is global, I still need to check whether the class's setup or teardown resets it, so it doesn't leak into other tests.